Opening the answer screen switches on the phone's Wi-Fi whenever it is off. The screen should leave the user's Wi-Fi alone and read the IP only when Wi-Fi is already on. Separately, the answer list stops loading more pages after one empty response and never resumes, even when later responses have data.

Right now, at startup, the code calls `setWifiEnabled(true)` whenever Wi-Fi is disabled and then reads the connection info. Changing a system setting just to get an IP address is intrusive. Right after enabling, `getConnectionInfo` probably has no address yet, so the value is likely useless anyway. I'll read `WifiInfo` and compute `ip` with `intToIp` only inside an `isWifiEnabled()` check. When Wi-Fi is off, `ip` keeps whatever value it already had, which is probably its default. I still need to check how that value is used in the request so an empty or null IP doesn't break it.

In the answer callback, `isscrow` is set to false when `answerinfos` is null, but nothing sets it back to true. One null response therefore disables scroll-loading for good. I'll add the else branch so a non-null list re-enables it. A test should confirm that Wi-Fi state is unchanged after launch, and that scroll-loading works again after a null response followed by a non-null one.